Downloaded and pinned tracks only count as available offline while the device is on Wi-Fi. On mobile data or with no connection at all, the audio list treats every cached file as missing, so pinned items drop back to their missing state and downloaded items lose their downloaded flag. This happens exactly when the offline copies are most needed. The cached files sit in the app's own storage, so whether they can be used should not depend on the network type. Cached and pinned items should show as available whenever their file exists, on any connection or on none.

In this class, the refresh of item cache state reads `ConnectivityUtil.isWifi()` into `isWifi`. It puts that value in front of every `fileExists` check: twice in the branch without the audio service and twice in the branch that asks `activity.audioCacheService`. `isWifi()` is true only for a connected network of type `TYPE_WIFI`. Off Wi-Fi, every `fileExists` is therefore false, even when the file is on disk. A pinned item falls back to the not-present path. A downloaded item does not gain its flag. The cause is that "may I use the cache" was tied to network type, but the cached files live under the app's files directory and reading them needs no network at all.

I don't want to simply drop the check from every `fileExists`. The same gate appears in the other audio screens, whose adapters call it `allowCacheUse` or `cacheReadable`, so the question belongs in one place. I am replacing `isWifi()` in `ConnectivityUtil` with `allowCacheUse()`. It returns true when the util's `context` is set, and per its comment that is the context the cache service hands over. Here I rename the local to `allowCacheUse` and keep the rest of each condition as it is: the service null check, the non-empty `fileName` and the `File.exists()` test. `isOnline` stays as it is for queued downloads. The other screens need the same switch because `isWifi()` goes away.

On the playback side, the audio service should bind the cache service and play a track from its downloaded copy when one exists. `isStreaming()` should then be false for such a track. Tests should check that a pinned or downloaded item with a file on disk keeps its state while offline, and that the flag still clears when the file is missing. The service test setup probably has to clear the started services its own cache bind records.